The layout calls in FRStatusPanel, and in the FR interface and overview views, pass bare numbers such as 0, 1, 2 and 10 for the fill and anchor arguments of DialogUtil.constrain. Someone reading the code cannot tell what each number means without looking up AWT's internals, and it is easy to pass a wrong value. These arguments should read as the named GridBagConstraints values, and every panel should look and resize exactly as it does now.

In FRStatusPanel the four constrain calls for lTitle, bp, lLastPoll and bProperties already pass anchors as named GridBagConstraints values (WEST, CENTER, NORTHWEST, EAST). The fill argument before them, though, is a literal 1, 1, 2 and 0. In AWT these integers are BOTH, BOTH, HORIZONTAL and NONE. So I am writing those names in place of the literals. The compiled values stay the same, and so do the layout and resize behaviour. The title label keeps BOTH even though its weighty is 0.00. That is what it has today, and I want a change that carries no meaning. Tightening the fills is a separate decision. This file already refers to GridBagConstraints for its anchors, so it should need no new import.

The same pattern turns up in FRInterfaceView and FROverview. Each has one constrain call that passes 1 and 10 as fill and anchor. Those are BOTH and CENTER, so I use the names there too. Neither file imports GridBagConstraints yet, so each needs that import. The rest of the project may well have more constrain calls with bare fill or anchor numbers, and a search for them is worth doing. There is no new logic to test. What a check should confirm is that each panel's constraints come out with the same fill and anchor integers as before. A quick visual look at the status panel, including a resize, is the practical way to confirm nothing moved.